The fields on the notification row's view holder are named for the wrong things. The field called `titleText` shows the notification body. `subtitleText` shows the app label, `timeText` shows the "N more" count, `countText` shows the post time and `dateText` shows the title. Anyone reading or changing the grouped-notification binding in the adapter has to work out this mapping by hand, and it is easy to write text into the wrong view. Each field should be named for what it shows. What appears on screen must not change.

When the adapter binds a grouped notification row (the branch just before the `getItemViewType() == 3` check), it takes the first `StatusBarNotification` of the `NotificationGroup` and fills five text views on `NotificationViewHolder`. The app label, upper-cased, goes into `subtitleText`. The formatted post time goes into `countText`. The title from `android.title` (or `android.title.big`) goes into `dateText`. The text from `android.text` (or `android.bigText`) goes into `titleText`. The group size minus one, followed by the `more` string, goes into `timeText`. On the pre-KitKat path, the count goes into `timeText`, `subtitleText` gets the text colour, and the method returns. None of these names matches its content, which makes the binding code hard to trust.

The fault lies in the holder, not in the layout or the adapter logic. Each field is bound by `findViewById` to a fixed id, and the views behind those ids already display the right things. So the fix is to rename each field after its content while keeping every field on its current id. The new names are `bodyText`, `labelText`, `moreText`, `timeText` and `titleText`, and each is then used in the adapter. I considered keeping the names and reassigning the ids instead. I reject that, because it would move content into different views on screen, which is a visual change rather than a cleanup.

Two of the new names, `timeText` and `titleText`, already exist with other meanings. That makes this rename easy to get half wrong. `timeText` moves from the "more" view to the clock view, and `titleText` moves from the body view to the title view. Every use has to be converted in one go, following the id mapping rather than doing a textual search-and-replace, or the compiler will accept wrong code without complaint. I will check each use against its id: 2131363146 for body, 2131363147 for label, 2131363148 for more, 2131363149 for time and 2131363150 for title.

The pre-KitKat branch needs care. It writes the count into the "more" view but sets the colour on the label view. I am keeping that behaviour exactly as it is, so it becomes `moreText` for the text and `labelText` for the colour. This task is a rename only, and changing what gets coloured belongs in a separate change if anyone wants it. The visibility toggles also keep their pairing: the title view hides when the title string is empty, and the body view hides when the body string is empty.

Apart from this adapter, the holder's fields are probably read elsewhere, at least in tests. Those users need a look, because a missed reference to `timeText` or `titleText` would still compile while pointing at a different view. The field declarations in the holder will be reordered to match the new names. That ordering has no effect on behaviour.

The existing grouped-row test in `NotificationCenterTest` should keep asserting exactly the same values through the new names. Those values are: the label in `labelText`, the "hh:mm a" time an hour back in `timeText`, "Old" in `titleText`, "Big" in `bodyText`, "1 more" in `moreText`, and the text colour on `moreText`. If the values stay the same and only the names change, that confirms the rename left the screen untouched. If any assertion needs a different value, a field has been mapped to the wrong id.